The recommend-language view model still uses the old data-source helper, its old loading call, and the old service-creator entry point on RetrofitFactory. The shared networking and data-source layers are being reworked, and other screens are moving to the new forms. This view model needs to follow so it keeps compiling against them. Its behaviour must not change: fetching the recommended language and sending a chosen language must work as before, including falling back to a plain Retrofit service when building through the factory fails.

Today `languageServiceLazy` gets a Retrofit from `RetrofitFactory.getRetrofit()`. Inside `runCatching` it tries `RetrofitFactory.getServiceCreator().create(retrofit, LanguageService::class.java)`, and if that throws it falls back to `retrofit.create`. There are two sources, both built with `createDataSourceFactory` on `viewModelScope`. One is keyed by `Any` and calls `queryRCMD()`, ignoring the key. The other is keyed by `String` and sends the language straight to `updateRCMD`. The two observe functions load them through `getData`, with `""` as the key for the recommend query.

The service layer is moving the creator call to `RetrofitFactory.getQuickRetrofit()`. The same pattern shows up in the album repo, the face-auth source and `UpdateDataSource`, all of which keep the runCatching fallback, so I do the same here. The data-source package is also being reshaped. A new request-based source uses `getData()` for the abstract remote call and `load(param)` for loading. So `getData` no longer names "load this key", and leaving it on these call sites would be misleading at best. I switch the builder to `dataSourceOf` and the calls to `load`. I could instead subclass the new request-based source, but the lambda builder keeps this view model as small as it is now. The exposed `DataSourceResult<String, Any>` type stays as it is. `queryRcmdSource` is probably a getter over `recommendSourceLazy`, but I still need to check that its declared type offers `load`.

The edge cases are small. The `""` key must still reach a source that ignores it, and the language string must pass to `updateRCMD` unchanged, with no trimming. A test should check three things: that `observeRecommendLanguage` emits the result of `queryRCMD`, that `observeUpdateByLanguage("x")` calls `updateRCMD("x")`, and that a failing factory `create` still gives a working service through `retrofit.create`.